In the order search screen, returning from a payment or detail screen, or reloading after an order action such as cancel or delete, can fetch a later page instead of the first one once the user has scrolled to load more. The refreshed list then comes back wrong or empty. These reloads should always show the first page of results.

The field pageno starts at 1 and is recomputed only in onMoreAsked. Both the handler branch that reloads after an order status change and the resume path that reloads from the search box text call loadData with TYPE_PULLREFRESH but pass the current pageno. So after any "load more", a pull-refresh style reload requests whatever page was last fetched. A refresh probably replaces the list contents, so the user sees only that later page, or nothing if the page is now past the end because an order was deleted or cancelled.

I'll pass 1 explicitly at those two call sites instead of resetting pageno before the call. That keeps the fix local and leaves pageno's meaning for onMoreAsked alone. Whether onMoreAsked keeps counting correctly after a refresh, since pageno isn't reset, still needs a look. The field's comment has to change to say these reloads request page 1. A test should scroll past page one, trigger a cancel or a resume, and check that page 1 is requested.